The binding class for the feeling success dialog is named FeelingSuccessDialogBinding2, unlike its sibling dialog bindings, which all end in Impl. It should follow the same naming as the others so the mapper and generated bindings read consistently and code that looks it up finds it.

Right now DataBinderMapperImpl imports FeelingSuccessDialogBinding2. In case 111, when the tag equals "layout/feeling_success_dialog_0", it constructs that class from the bindingComponent and view. Every neighbouring dialog import (FeelingGoodDialogBindingImpl, FeelingMainDialogBindingImpl, FeelingPrayDialogBindingImpl and so on) uses the Impl suffix, so this one stands out, and the reason for the "2" is unclear. The concrete class is being renamed to FeelingSuccessDialogBindingImpl, together with both of its constructors. It still extends FeelingSuccessDialogBinding, and its body does not change. So the mapper has to change in step, or it will no longer compile.

I only rename references: the import and the constructor call in case 111. The tag check and the IllegalArgumentException message stay as they are. A plain rename fits better than a subclass or an alias, because nothing should depend on the old name. Other places that reference FeelingSuccessDialogBinding2 still need a search. A test should inflate the feeling_success_dialog layout through the mapper and assert that it gets a FeelingSuccessDialogBindingImpl instance.